WebviewContextListener, and the matching listeners for the other injectable activities, implement an interface whose type and method names (d.b_2 and a) say nothing about their purpose. They should be real AndroidX context-available listeners, so registration and the once-only injection are clear and can be checked against the library's contract.

Today WebviewContextListener holds the InjectableWebviewActivity it is built with and implements d.b_2 through a single method a(Context). When called, it injects only if the activity's injected flag is not yet set. The class comment says the InjectableWebviewActivity constructor registers it and that it fires once the context is available. That is exactly what AndroidX's OnContextAvailableListener and its onContextAvailable(Context) do, so I am switching to that interface and method name.

The injection body and the injected guard stay as they are. Only the import, the implemented type and the method name change. The same switch is needed in every sibling listener, such as the Auth, Main, BelteNor, SyviVan, Guideline, OrderDetail, DevTools and quiz-result ones. I still need to check that the registration sites pass these objects to an addOnContextAvailableListener that expects the AndroidX type. I also need to check that nothing else still calls a(Context) directly. A test should confirm that the activity is injected on the first context callback and not again on a repeat.